The argument-parsing code for the Yincana game screen uses double-underscore local names like `__partidaId` in `fromBundle` and `fromSavedStateHandle`. These names are awkward and out of line with the naming cleanup under way elsewhere, such as vague or slang variable names in other screens. The locals should get plain, readable names, and parsing, errors and messages should stay exactly as they are.

Right now `YincanaJuegoFragmentArgs.fromBundle` sets the class loader on the bundle, then checks that "partidaId" is present. It reads it with `getString` and throws `IllegalArgumentException` if the key is missing or the value is null. `fromSavedStateHandle` does the same against a `SavedStateHandle`, with its own slightly different null message that has no trailing period. Both hold the value in a local called `__partidaId`. The leading double underscore signals nothing useful, and it looks out of place next to the rest of the codebase, where names like `errorAnterior2` and `colorSakeado` are being replaced with descriptive ones.

I'll rename the local to `partidaId` in both companion functions. That name doesn't clash with anything in scope there, since these are static-style factory functions with no `this.partidaId`. It matches the bundle key and the constructor parameter, so reading the code is easier. The change is purely lexical: the exception texts, including the differing punctuation between the two messages, stay untouched, as does the nullable-then-checked flow. A test should cover both functions. It should check that a present non-null value round-trips, that a null value throws, and that a missing key throws with the same messages as before.